In the pay handler of AlipayActivity, the local HttpResult object is named `pairs`. It holds more than the name-value pairs, since those are set on it through `setPairs`, and the whole object is passed to AlipayOrderRunnable as the order request. The misleading name makes this handler harder to read. It should be named for what it is, with no change in behaviour.

The handler builds an HttpResult, fills a separate list `nvps` with BasicNameValuePair entries, attaches that list with `setPairs(nvps)`, shows the CancellableProgressDialog, and then hands the object to a new Thread running AlipayOrderRunnable. The local variable is called `pairs`, yet the actual pairs live in `nvps`. So `pairs.setPairs(nvps)` reads as if a list were being set on itself. The object is really the request that gets sent.

I'm renaming the local to `request`, which matches its role as the thing passed to the runnable. I'm keeping the HttpResult type and the `setPairs` call as they are, because changing the class or its API would reach into other files for a naming fix. The variable is local to this block, so only three places change: the declaration, the setPairs call and the AlipayOrderRunnable constructor argument. I need to check that no other `request` is in scope there that this would shadow or clash with. The rename does not change behaviour. A compile check is enough, and an existing pay flow test, if there is one, should pass unchanged.